Several callback overrides in the join flow use meaningless parameter names such as s, s1 and i. The anonymous HTTP post wrapper, its onRes and onConnectError handlers, and onInited are examples. This makes it hard to tell what each argument carries, like the URL, body, response text, error code or launch string. Give them descriptive names so the code reads clearly, with behaviour left exactly as it is.

In Join, the anonymous AbsHttpAction subclass exposes doPostRequest through post(String s, String s1, StringRes), and the forwarding makes clear these are the URL and the request body. The StringRes onRes(String s) handler parses s as JSON to pull out result and webcast. onConnectError(int i, String s) ignores its arguments and reports an empty live ID through scanParse. onInited(String s) passes s to onJoinListerner.join with a null login entity. I plan to name these url, body, res, code, msg and launchCode. For onInited, launchCode is my best reading of what the init string is. The comment there only calls it "the init string", so I'll check that it matches the SDK's meaning.

This is a pure rename, and each name only lives inside its override, so nothing outside changes. I still need to watch the inner anonymous classes. The new url and body in post shadow nothing that post uses, and the outer url variable passed to post(...) stays the same. The same cleanup applies to other callback implementations with names like b, i and l, such as the vote and room-time callbacks, so I'll sweep those too. No test should change behaviour. Existing scan-parse and join paths should still deliver the same live ID and init string.